The shared base class for named metadata items is called wa2, and its name field is called a. Subclasses such as gd5 and DomainDescription read as gibberish wherever they use it. I want the base type and its field to have descriptive names so this metadata code can be read and extended without guessing.

Today gd5 extends wa2 and uses the inherited field a as the leading identity component. equals compares a first and then b through Objects.equals and c directly. hashCode seeds StringUtils.hashStep with a, and toString builds its text starting from a. DomainDescription does the same thing in its toString. The new TextInformationFrame passes its frame id to super, so the inherited field is the item's id or name. Calling the type NamedItem and the field name fits that role. A one-letter field on a base class with several subclasses is the real readability problem, so I prefer renaming it over adding comments or local aliases in each subclass.

Every subclass that touches a has to move to name, including ones I haven't opened yet. I also need to check any external references to wa2. The behaviour of equals, hashCode and toString must not change. b stays nullable and is left out of the string. A test should pin down that equal field values still give equal objects and matching hashes, and that toString output is unchanged.